When a search filter is active on the sales or expenses list, swiping a row deletes the wrong record. The invoice or expense deleted is the one at that position in the full unfiltered list, not the row the user swiped. A swipe should delete exactly the row the user sees.

In the sales swipe handler, the adapter position is used directly as an index into fragment.mSales. In the expenses handler, it is used as an index into fragment.expensesList, the last full snapshot from the observer. Once the SearchView narrows what the adapter shows, those positions no longer match the backing lists. In the test data, searching "chi" leaves Chi at position 0 while mSales has Chi second, so that case does not line up. The expenses case with "food" also does not line up with the unfiltered order. I need to check the real orderings, because the bug appears whenever the filtered row's position differs from its position in the full list. The fix is to look up the row in the list the adapter is actually displaying: salesAdapter.sales and expensesAdapter.expenses. I prefer this over mapping positions back into the full list, since the adapter's own list is by definition what the view holder is bound to.

The existing sales test should apply the query "chi" and idle the main looper so the filter settles. It should then swipe adapter position 0 and assert that only Bola remains. The expenses test should filter on "food", swipe position 0, clear the query, and then assert that Food is the one removed. The expenses test currently expects Fuel to remain, so it still needs a look against the actual row order.